Offers keeps "fbook" rows whose placement is the rewarded-video unit ("unit_id_r"), but there is no screen for them yet. Opening such an offer should load and play the Audience Network rewarded video, then close once the video is closed. If loading fails, it should show the error and close.

The other SDK offer screens already have coverage in SdkOfferScreensTest. That test starts each one with start(...) and info(...), drives it with runUntilFinished, and checks progressDialog and ShadowToast. An fbook screen has to follow the same pattern. In onCreate it reads the params and user from the intent and finishes straight away if either is missing. Otherwise it shows a progress dialog and builds a RewardedVideoAd from d.get("unit_id_r"). When the ad loads it dismisses the dialog and shows the video. On onError it dismisses the dialog, toasts the error message and finishes. I end the screen when the video closes by relying on BaseActivity.onRewardedVideoClosed rather than finishing in onRewardedVideoCompleted, because a user can close the video before it completes. onDestroy destroys the ad and dismisses any dialog that is still showing.

The test should pin down both outcomes. With empty info there is no placement id, so the load probably fails, and the latest toast is "Invalid placement id". With a valid-looking id such as "123_456", the screen should still finish, and the toast count should stay at 1, meaning no extra error toast.